The chip content layout that places a leading icon, a label and a trailing icon is hard to read and maintain. Its padding type, its measure policy and the modifier helpers it calls carry opaque short names such as fw0, bj, b3.B, b3.z, b3.E and xb1.a. A reader cannot tell that one call sets a size constraint, another tags a slot and another adds padding. I want these pieces to have descriptive names, here and everywhere else they are used. Behavior must not change at all: the same 32.0F minimum height, the same slot ids, the same 8.0F label padding.

ChipLeadingTrailingContent builds a row with three slots: a leading icon, a label and a trailing icon. The row modifier starts from Modifier.INSTANCE. It is given a size constraint of Float.NaN and 32.0F through xb1.a, then padded with contentPadding through b3.B. Each slot is tagged with b3.z using the ids "leadingIcon", "label" and "trailingIcon". The label is also padded by 8.0F through b3.E. The row's measure policy is a bj, created on the first composition pass when composer.L() returns mn.a, stored with g0 and read back on later passes. None of these names tells the reader what it does. Even the comment about the remembered instance has to name "the bj".

The roles can be read from how each helper is used. xb1.a takes a modifier plus a width and height, and AnchoredContent calls it with the two halves of minSize. So it is a size-in constraint, and I will call it Modifiers.sizeIn. b3.z attaches a string id that the measure policy uses to find a slot, so it becomes Modifiers.layoutId. b3.B takes the padding-spec object and becomes Modifiers.padding. fw0 is the type of contentPadding and of zi.a, which makes it a padding specification, so PaddingSpec. b3.E takes explicit float values with a trailing mask of 2, probably a defaults mask, and it goes to LayoutModifiers.padding. bj is the policy that lays out icon, label, icon, so IconLabelMeasurePolicy.

One option is to rename only inside this file, with local aliases or comments. That would leave fw0 in ContentLambda3's field and constructor and xb1.a in AnchoredContent. The same concept would then carry two names, which is worse than one bad name. I will rename at the declaration and update every use. That covers ContentLambda3's contentPadding type and AnchoredContent's size call, along with the related b3 members that TaskActionHandler uses. There, hl0 becomes RulerScope, b and a().N() become provides and getCoordinates().getSize(), and b3.k and b3.j move to LayoutModifiers. Other callers of b3, xb1, fw0 and bj probably exist as well, and the compiler will find any I miss.

b3 appears to be split. Some members go to Modifiers, while padding-by-values and the k and j keys go to LayoutModifiers. I need to check that no caller still relies on a b3 member I leave behind, and that overloads of padding do not become ambiguous. The PaddingSpec overload and the float overload take different argument types, so they should resolve cleanly.

Everything else stays as it is. The arguments keep their values, including NaN and 32.0F, the ids, 8.0F, 0.0F, 2, and the flags 196656 and 16. So do the kz enter and exit specs, the om color lambdas and the bk.J keys. Only the type name of the remembered cast changes. The first-pass check against mn.a still decides when the IconLabelMeasurePolicy is created, so the instance is shared across recompositions as before. The updated comment should say that plainly.

A test should render the chip with and without its icons and confirm three things. The row keeps a minimum height of 32 and applies contentPadding. The label gets 8 units of horizontal padding. The layout ids still match what the measure policy looks up, since a wrong string would quietly misplace a slot. A recomposition check that the same policy instance is reused would pin down the remember behavior. For TaskActionHandler, the value provided for key k must still be the high 32 bits of the size, for example 100 when the size is 0x0000006400000032.